The log file under the user's foEdit/properties folder can't be found on Linux or macOS. Clearing or opening the log fails there because the path is built with Windows backslashes. The log should work on every platform, since the editor isn't meant to be Windows-only.

Today LogCommands builds the log path by appending "\\foEdit\\properties\\log" to user.home. This happens in the clear routine, which empties the pane and overwrites the file with an empty string, and in openLog, which reads the file through a FileReader and BufferedReader. On a Unix-like system the backslashes are not separators. The resulting name is one odd file sitting in the folder that contains the home folder, not the log that gets created under foEdit/properties. Java's File accepts forward slashes on Windows as well, so writing "/foEdit/properties/log" fixes both platforms with a minimal edit. I could use File.separator or the File(parent, child) constructor, but the same literal style runs through Main, ConvertCommands and PreviewCommands. Those change the same way, so the paths stay consistent across classes and still match what Main creates at startup.

A test should check that clearing and then opening the log hit the file under user.home/foEdit/properties on a non-Windows system. It should also check that Windows behaves as before.